Requests go out wrong in two ways. A URL only has to contain "http://" or "https://" somewhere, not begin with it, to be accepted, so odd URLs can slip through. And POST bodies lose any character above eight bits. URLs should be checked by their scheme, and bodies should arrive intact.

HttpPost picks its connection type with url.contains("https://") and url.contains("http://"). So a string that has a scheme anywhere inside it, say in a query parameter, passes the check instead of reaching the networkResponse error branch. Checking the prefix with startsWith matches what the casts assume. HttpGet makes the same contains checks, so I change both together. The "https://" test does not have to stay first. A URL like "ftp://…?next=http://…" should now fall to the error path.

The body goes through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any non-Latin-1 text is therefore garbled. Writing jsonBody.toString().getBytes("UTF-8") through write sends proper UTF-8 and keeps the rest of the flow as it is. That covers the flush, the close, and skipping the write for a null or empty body. A test should post a body with non-ASCII characters and check that the server decodes it unchanged. It should also check that a URL whose scheme appears only mid-string is rejected through the error path.